In the item detail popups, the dialog that shows an item's details and the dialog that opens for editing it are both held in variables called `packsizeDialog`. The name has nothing to do with what these dialogs show. Inside the modify button's handler, the edit dialog reuses the same name and hides the outer one. This makes it hard to tell which dialog is being dismissed and which is being shown. The names should say what each dialog is, in every copy of this pattern and in the SIM detail screen, without changing how the dialogs behave.

Five blocks in this file follow the same pattern. An `alert` builder is turned into a dialog stored in a final local `packsizeDialog`, and that dialog is shown at once. Then `btnModif` gets a click listener that first calls `packsizeDialog.dismiss()`. The listener then configures `modificationAlerte` with `modifLayout` and the modification title, creates a dialog from it, and stores that in a new local also named `packsizeDialog` before showing it. One comment says it outright: the details are closed first, so only the edit dialog is on screen.

The problem is naming. Nothing in these dialogs is about a pack size. The outer one is a detail view and the inner one is an edit form. Java lets the local inside the anonymous `OnClickListener`'s `onClick` shadow the captured outer local. So the code compiles, and the `dismiss()` call, which comes before the inner declaration, still reaches the outer dialog. But a reader has to work out scoping rules to be sure of that. Anyone who later moves the dismiss below the inner declaration, or adds a second dismiss at the end of the handler, would silently target the edit dialog instead. Clear names remove that trap.

I'll rename the outer dialog to `detailDialog`, since it shows the item's details. I'll rename the inner one to `modificationDialog`, which matches the `modificationAlerte` builder it comes from and the `R.string.modification` title. I could give only the inner variable a new name and leave the outer one as `packsizeDialog`. That would remove the shadowing but keep a misleading name on the dialog people read first. Pulling the five blocks into a shared helper would also fix the duplication. That is a larger refactor, though, and each block is configured slightly differently. This pass is only about names, so I'll keep it to renames.

The outer variable has to stay `final`, because the anonymous listener captures it. The inner one doesn't need `final`, and I'll leave it as a plain local, as it is now. In every block the dismiss must point at `detailDialog`, and the inner create-and-show must use `modificationDialog` consistently. Missing a single reference would either fail to compile or, worse, resolve to the wrong dialog if I left one old name around. The `alert` and `modificationAlerte` builder names stay as they are.

The same naming leaked into `SimPaysFragment`. There the builder is `packsizeBuilder` with title `R.string.detail_du_sim`, and its dialog is `packsizeDialog`, dismissed later before the edit view opens. I'll rename those to `detailBuilder` and `detailDialog` so both screens use the same words for the same idea. After that, a project-wide search for `packsize` is worth doing to catch any other copy that still carries the old name.

Behaviour should not change at all, so a test should pin down the existing flow in each of the five cases. Opening an item shows the detail dialog. Pressing the modify button dismisses that dialog and shows the modification dialog with the modification title and layout. After the press, the detail dialog is no longer showing while the modification dialog is. An instrumentation or Robolectric check on `isShowing()` for both dialogs would catch any reference that ends up wired to the wrong variable.